Several screens pass raw numeric resource IDs to getString, view-id checks and layout returns. The locating dialog in the video watermark permission callback uses 2131886806, for example. These should become named R references so the code is readable and keeps working when resource IDs are regenerated.

In LocationPermissionCallback2.onGranted, the code shows a loading dialog with activity.getString(2131886806). The dialog appears before the check for an existing location client, so it also shows when a client is reused. The literal gives no hint of what string it is. It also silently breaks if the resource table is renumbered, because the number stays fixed in the source. The same id appears in ImgWaterMarkPermissionCallback and LocationPermissionCallback, and both mean R.string.locating_ing. I am replacing the literal here with that constant and importing flc.ast.R. I am not adding a local constant or helper, because R is the single source of truth that the build generates.

The behaviour has to stay exactly the same. The dialog is still shown first, and the early return when getLocClient is non-null is kept. The other callbacks and activities move to named R.string, R.id and R.layout references in the same way. The project needs to compile against flc.ast.R. A check could confirm that the locating dialog text is unchanged after permission is granted.